The project is moving to OkHttp 4. Under that version, `getWebSessionCookie()` in `SsoRepository` no longer compiles, because it reads the response headers, code and message through the old method-style accessors. The cookie lookup and the error logging should build again and behave the same as before.

Today `getWebSessionCookie()` executes the request and calls `response.headers()`. It then takes the `set-cookie` values, finds the first one that contains `KEYCLOAK_IDENTITY`, and trims it to the name=value part. If no cookie is found, it calls `trackError` with `response.code()` and `response.message()`. In OkHttp 4, `Response` is a Kotlin class that exposes these as properties. Calling them with parentheses from Kotlin is probably what fails to compile, or at best raises deprecation errors, so I switch the three reads to the property form: `headers`, `code` and `message`.

The logic stays the same. The filtering, the trimming, the null-or-empty check, the log message text and returning null are all untouched. The upgrade likely breaks other call sites too, such as `body()` or `request()` elsewhere, so those need a look. A test should check that a `KEYCLOAK_IDENTITY=abc; Path=/; HttpOnly` header still comes back as `KEYCLOAK_IDENTITY=abc`. It should also check that a missing cookie logs the status code and returns null.